Two problems in the horizontal media controller view. First, the recommended-live-channels grid crashes when the server returns fewer than two live entries. It should simply show however many there are, up to two. Second, after the volume is set, the field meant to hold the volume as a 0..100 percentage is left holding raw stream steps. Later gesture adjustments then start from the wrong value and the volume jumps. It should stay a percentage at all times.

The extra-info block fills a two-column GridLayoutManager by taking subList(0, 2) of the recommended live list. The comment next to it admits the list must hold at least two entries. When it holds zero or one, subList throws IndexOutOfBoundsException and the controller never finishes populating. I'll cap the upper bound at Math.min(2, size) so an empty or single-item list yields what it has. The adapter then just receives a shorter list, which ExtraListAdapter probably handles, but I should confirm it doesn't assume two items. I'll also rewrite the comment so it no longer says the list must hold at least two. A test should feed lists of size 0, 1, 2 and 3 and check the adapter gets 0, 1, 2 and 2 items.

In the volume setter, mShowVolume is clamped to 0..100 and then overwritten with (mShowVolume * mMaxVolume) / 100 before it goes to setStreamVolume. From then on the field holds stream steps until something recomputes it, so a follow-up swipe or display that treats it as a percentage is off. Its own doc comment records this exception. Rather than converting back afterwards, I'll compute the steps into a local and pass that to the AudioManager, leaving mShowVolume as the percentage. I'll update the field doc and the inline comment to match. A test should check that mShowVolume still reads the clamped percentage after the call, and that the stream receives the scaled step value.